The course file screen needs each file's name, url and whether it may be downloaded, taken from the course content tree. Plain, container and empty content nodes currently keep none of those fields, so such files can't be named, fetched or marked downloadable.

Right now `PlainNodeContent` (the "PLAIN" and "CONTAINER" kinds) and `EmptyNodeContent` are classes with no fields. Whatever name, url or downloadable flag the server sends for those nodes is dropped during parsing. I give both classes `name`, `url` and `downloadable` as optional constructor parameters with defaults, so nodes that lack them still parse. Because every parameter has a default, Kotlin also generates a no-argument constructor, which the JSON parser probably relies on.

Plain nodes default `downloadable` to false. Empty nodes keep it nullable, so the file code can tell "absent" apart from "false". A missing url stays null, and the file code probably turns that into its empty-url error.

The course file code reads a node's payload as `event`. Renaming `content` would break the code that already uses it, so I add `event` as a plain getter over `content`.

Tests should parse PLAIN, CONTAINER and EMPTY nodes with and without these fields. They should also check that `event` returns the same object as `content`.